The OkGo request code across the fragments passes `new boolean[0]` as a trailing argument to every `.params(...)` call, and some calls chain through repeated `GetRequest` casts. This clutter obscures which parameters each request sends. I want plain, uniform request-building code that sends the same query parameters and keeps the same callbacks.

Right now `loadListAd` builds a GET on `url` with tab, page, active_days, channel and version. Each value goes through the three-argument `params(key, value, new boolean[0])` form. The empty boolean array is a varargs slot, probably the "replace" flag, so passing it empty should behave like omitting it. If so, the two-argument `params(key, value)` overload sends the same query, and `Config.installParams()` and the `StringCallback` stay as they are. I still need to confirm in the OkGo version we use that the two-argument overload resolves for every value type here, such as `pageInfo.page` and the `getUseDays()` result.

The same cleanup applies elsewhere. FamousExpertsFragment, RepertoireFragment and KeepGoodHealthHotDetails get the identical edit. HomeOperaFragment and HomeOperaItemFragment also cast the result of `OkGo.get` to `GetRequest` at each step. I'll rewrite those as typed `OkGo.<String>get(...)` chains and drop the unused `GetRequest` import. A useful check is that each endpoint's query string is unchanged, including the keys and their order.